The song model's accessors do not match the data they hold: the value read as "album" is really the artist, the one read as "genre" is really the album, and so on. Every caller has to remember this shift, and it leads to mistakes. The accessors should be renamed to say what they return, with no change to what users see.

In this handler, the lyric path is built from getLrcPath() and getDisplayTitle() plus a "-" suffix. The suffix is whatever getAlbum() returns, left empty when blank. The song info text fills its t102 line from getAlbum(), falling back to t074, and its t036 line from getGenre(), falling back to t037. The other callers show that these names are shifted by one. NativeSongManager documents getArtists as using the getAlbum() value, and getAlbums as using getGenre(). So once SongInfo's accessors are renamed to match their contents, every call site has to move with them. Here that means getAlbum() becomes getArtist() and getGenre() becomes getAlbum(). The fields read are the same ones as before.

I am only renaming the calls, not the local variables album and ganre or the nearby comments. That keeps the change small, although those names now probably read a little oddly. The outputs must stay exactly the same, including the blank-string fallbacks. A test should check that the lyric file name for a song with and without that field stays the same as today, and that the info text lines are unchanged. Other callers across the project, such as AlbumArtLoader, PlayerMenu and PlaylistScreen, need the same treatment.